The series player compares playback states against a bare 4. It opens SharedPreferences with a bare 0 and gives the info dialog a transparent background with 0x00000000. A reader has to know ExoPlayer's numbering and Android's colour and mode conventions to follow this, and comments have to explain each value. The same numbers are scattered across the other player activities. The behaviour should stay exactly as it is, but the code should read by meaning so it is easier to maintain.

In SeriesPlayActivity, onPlaybackState checks state == 4 to detect the end of an episode. It then advances episodeIndex only while episodeIndex < episodeList.size() - 1, so the last episode replays. The info dialog reads preferences with getSharedPreferences("PREF", 0) and sets its window background to new ColorDrawable(0x00000000). Every one of these values has a named equivalent. 4 is Player.STATE_ENDED, 0 as a preferences mode is MODE_PRIVATE, and 0x00000000 as a colour is Color.TRANSPARENT. Using the names keeps the values the same, so nothing changes at runtime, and the meaning is visible at the call site.

I want the named constants themselves, not local helper constants or a shared wrapper in VideoPlayerActivity. ExoPlayer and Android already define these names, and any reader of player code will know them. The same cleanup goes into CatchUpPlayActivity, MoviePlayerActivity and VideoPlayerActivity so the activities stay consistent. There the remaining numbers are STATE_READY, STATE_BUFFERING, C.TIME_UNSET and the subtitle colours. This file needs imports for android.graphics.Color and com.google.android.exoplayer2.Player. MODE_PRIVATE is inherited from Context, so it needs no import. The "4: playback ended" comment becomes redundant, but leaving it in does no harm.

Since the values are identical, behaviour stays the same, including replaying the last episode when it ends. A test could pin the end-of-playback path: sending Player.STATE_ENDED advances the episode index except at the last episode. The dialog should also still show a transparent window background.